The plug list misbehaves when the broker link is not steady. If the link drops and a switch is flipped while the app reconnects, the command and the status request after it can be lost or sent out of order, so the checkbox never reflects the plug. If the broker refuses the connection, the user gets no error and the switch just stays stuck. On a phone without a mobile radio, checking the network state crashes. The switch should be delivered in order once the link is back, a refusal should bring up the usual error toast, and Wi-Fi-only phones should work.

Today, when a send is requested, PlugApp looks at mqttConnection. If it is null, it connects and hands the send to a ConnectThenSend. If it exists but is not connected, it disconnects it and sets up a new one. A connect that has started but not finished counts as "not connected", so a second send made during that window, such as the status request that follows a command, tears down the connection being built and starts another. The first send's listener is tied to the connect that was thrown away. A new connection also inherits subscribedTopic and receiving from the old one, so the code believes it is already subscribed and already receiving when it is neither.

My fix is to keep the live ConnectCallback and let sends made during a connect queue on it. It runs them in order after its own listener on success. addWaiting returns false once the connect has ended, so late callers fall through to the existing paths. I make it synchronized so a send cannot slip in between the end of the connect and the run of the queue. I also clear subscribedTopic and receiving each time a connection is created. I prefer this to a wait or retry loop on the caller's side because it leaves the order to the callback that already knows when the link is up. On failure, ConnectCallback currently clears connecting, dismisses the dialog and logs. It should also call messageListener.onFailure so the list shows its error toast and re-enables the box. Because the callback thread already reaches dismissDialog, I synchronize that as well.

updateNetworkState calls getState on the mobile NetworkInfo directly, and that info is null on a device with no mobile radio. I read it into a variable and treat null as having no state. That case must still leave networkConnected true when Wi-Fi is up.

The tests need to cover each case. For the reconnect case, I turn the plug on, await a disconnect of the current link, then send "setplug,0". The test checks that the answer on the new connection brings info to state 0 and that the plug really is at 0. For the refusal case, a local socket answers every connect with a CONNACK refusal. I point broker_host at it, click the first checkbox and wait for it to become enabled again. Because the status request goes out 200 ms after the command, I sleep briefly and idle before I check that the latest toast starts with "Something must not be correct". Since nothing connected, I null out mqttConnection so teardown does not try to close it. For the radio case, I extend the existing network test: I set the mobile info to null, toggle Wi-Fi, and assert networkConnected.

I still need to look at how teardown in AppTestBase treats mqttConnection, and at whether other code reads subscribedTopic before the first subscribe on a new link.